The input-switching and product-notes code is full of explicit casts on view binding fields, such as casting the numpad to NumpadView2 or the keyboard to KeyboardView before calling setVisibility. This makes simple view toggling hard to read and can hide real type mismatches that the compiler should catch. The wanted outcome is binding fields used directly through their own declared types, with no change in behaviour: the same views hidden, shown and animated, and the same notes and view-model updates.

Today each handler casts a binding field to its concrete view class before using it. The notes handler casts productInfoBox to ProductInfoBox to call setProductNotes. The default input-switch branch casts numpadView to NumpadView2 and keyboardView to KeyboardView around the TransitionManager.beginDelayedTransition call. The PIN-dialog branch casts numpadLayout to LinearLayout. If the binding classes already declare these fields with their concrete types, which they probably do for these fields, the casts add nothing. Dropping them lets the compiler check the calls directly. The same pattern shows up in related delegates for gift vouchers, product search, Wolt menu options, reversal bills and PIN entry, so I am cleaning those up the same way rather than leaving this file out of step.

I have to keep the statement order exactly as it is. The numpad is hidden before beginDelayedTransition, and the keyboard is shown after it, so only the keyboard's appearance is animated, as the comments say. I am leaving the KeyboardView cast on TransferPinDialog's keyboardView, and similar casts elsewhere, until I confirm how those fields are declared. Removing a cast that is still needed would not compile. The main check is that everything compiles. A behavioural test should confirm three things: switching input hides the numpad and shows the keyboard; the PIN dialog swaps views without a transition; and setting notes updates productInfoBox, orderProduct and sharedViewModel.selectedProduct as before.